The in-app browser needs a header with a close button, the page title and URL, and a button that opens the URL in another app. Today the close and open-link click handlers are bound to the ad controller, so they cannot serve a browser header.

Right now ControllerClickListener holds an AdController and, on click, calls AdController.getActionCallback on it and runs execute() if the callback is not null, inside a try/catch. LinkClickListener does the same kind of lookup with AdController.getLinkUrl. The new in-app browser header needs exactly this behaviour: a close button that runs whatever callback the host set, and an open button that launches the current URL. Rather than write parallel listeners, I retarget both to take the header type instead of AdController. The header exposes the same static getActionCallback and getLinkUrl accessors, so the click bodies keep their shape.

The null check on the callback still matters. The header gets its callback only when the browser's launchIntent runs, so a click before that must do nothing. Other places that still build these listeners with an AdController probably need a look. A test should check that clicking close with no callback set does nothing, and that it calls execute once after setActionCallback.